The delivery list screen still calls dialog and string helpers under names that no longer line up with the shared base activity and the string utilities the other screens are moving to. This leaves the screen out of step with the rest of the app and at risk of not building. The delivery list should use the same helper names as the other screens, while keeping its dialogs and its pending-versus-all filtering exactly as they are now.

In this activity, the two 401 branches refresh the token and then call showInfoDialog with an error title and the refresh-token message. The two list handlers call it with a success title and the no-data message when the list is empty. Every one of these calls passes two string resource ids. Elsewhere, resource-id messages go through showMessageDialog or showDialog and plain String messages go through showTextDialog. So all four calls here should become showMessageDialog and none should become showTextDialog. The arguments and the conditions around each call stay the same, and so does the order: refresh the token, then tell the user.

The check on this.type that picks IN_PROGRESS and a seven-day window over ALL and fourteen days uses StringUtils.matches. The name hints at pattern matching, but what the code wants is a plain equality test against "DELIVERY_LIST_FROM_PENDING_MENU", the same one DeliveryOptionActivity makes. I'll switch both places to StringUtils.isEqual rather than keep a helper whose meaning is unclear. I still need to check how isEqual handles a null type. It should come out false, so the screen falls back to the defaults. A test should pin down that the pending type yields IN_PROGRESS with -7 and that any other value, or null, yields ALL with -14. It should also check that an empty list still shows the no-data dialog.